The Robolectric activity tests interfere with each other through the shared tap guard. When an earlier test taps something, the guard stays armed, so a click in a later test can be swallowed. Each test should start with a fresh guard so that results don't depend on test order.

The tap guard that debounces clicks probably lives as a process-wide singleton reached through ServiceLocator. Robolectric runs many test methods in the same JVM, so a tap recorded by one test is still remembered when the next test starts. A legitimate first click in a later test, for example in UpdateDialogActivityTest's offer screen, can then fall inside the guard's window and be dropped. That makes the outcome depend on which test ran before.

I'll give each affected test class a JUnit @Before method that calls ServiceLocator.clear(). That way every test resolves a new guard. I prefer this to adding sleeps or widening timing tolerances, which would only hide the shared state. The same setup has to go into every activity test that performs taps. A useful check is that running the tests in any order, or a single test after a tapping one, still registers the first click.